Two problems in ActionClickListener. Clicking the navigation action calls a `Navigation` helper whose name is unreadable, so it is unclear what the click does. The answer-screen branch passes the user-center dialog a callback whose type name does not say what it does. Clicks should clearly navigate to the target destination and clearly wire the barrage toggle, so the code can be understood and maintained.

In the kind 0 case, onClick hands the NavDirections target and the view to a static method on Navigation whose name is unreadable. The navigation component already has a standard way to do this: createNavigateOnClickListener takes the directions, and calling onClick(view) on the listener it returns navigates from that view. Using it keeps the behaviour and makes the intent plain. I need to make sure the NavDirections overload exists in the Navigation version we depend on. If it does not, the fallback is findNavController(view).navigate(directions).

In the default branch, the object passed through PatchProxy.proxy to UserCenterDialogFragment is an AnswerFragmentCallback wrapping the answerFragment. I am replacing it with BarrageToggleAction, a class defined outside this file, because that callback toggles the barrage setting on the answer fragment. That class has to be created with the same Function0 shape, since the Class array still declares Function0.class. Any other callers of AnswerFragmentCallback probably need updating as well. A test should check two things: a kind 0 click navigates to the expected destination, and the dialog's callback runs the barrage toggle on the fragment.